After choosing an open network in the wireless list, an "applying" countdown dialog appears. If the user dismisses it with the back key, the access-point list still reloads once the countdown would have run out. A closed countdown should stay closed, with no reload afterward.

The existing WirelessTest flow taps the "CafeFree" row. It waits for the set wan_ssid command carrying the empty password, asserts that a TimeoutDialog appears, checks box.wanSsid, and goes home. Nothing covers what happens if that dialog is cancelled. The dialog probably schedules a rescan of the AP list when its countdown ends. If that callback is not tied to the dialog's lifetime, cancelling it leaves the timer running, and a stray "get wlan_ap_list" fires later. The fix belongs in the dialog's cancel handling and still needs a look there. Here I focus on pinning the behaviour.

In the test I keep the dialog as a MessageDialog and count the "get wlan_ap_list" commands before cancelling. I cancel through getDialog().cancel(), which is what the back key does. Then I let AppHost.run(11000) go past the countdown. That wait assumes the countdown is under 11 seconds, which I should confirm. Finally I assert the count did not change. Comparing counts rather than asserting none were sent allows for the load that already happened when the screen opened.